Running `/bw set Hologram <id>` in-game currently does nothing: the command is accepted, but no position is stored and the player gets no feedback. Admins need this command to record where each hologram goes, like they already do for spawns, shops and spawners. The wanted outcome: the player's current position is saved under the given ID in `setHologram.yml`, with block coordinates, yaw, pitch and world name. The player gets the confirmation "Das Hologram <id> wurde erfolgreich gesetzt!". Players without permission still get the usual "Keine Rechte" reply, and nothing is saved for them.

In the `set` branch of `BedwarsCMD`, the `Hologram` sub-case is an empty block with a "no action" comment. The other sub-cases each do work and reply to the player. The `Hologram` config class already has `setHologram(String, Player)`, and the current test calls it by reflection to show that it writes X, Y, Z and can be read back. So the storage side exists and works. Nothing in the command path reaches it, and that is the whole problem.

I'll make that branch call `Hologram.setHologram(args[2], p)` and send a success message with `Bedwars.Prefix`, in the same style as the other set commands. I'll also update the class comment to list holograms. I'm not adding a separate write path here, because that would duplicate the YAML layout the config class already owns. I still need to check two things. First, that the surrounding code checks the argument count before this branch reads `args[2]`. Second, that `setHologram.yml` gets created at plugin start rather than only through `createHologramConfig`, since the new test no longer calls that method first.

The test should drive the real command rather than the reflective API, because the bug lives in that gap. It starts by opping a player in a separate world, `arena`, at fractional coordinates 12.5, 70, -0.5 with yaw 45 and pitch 5. It runs `/bw set Hologram 1` and checks the exact confirmation text. Then it reads the YAML back. The integer coordinates must come out as 12, 70, -1, which pins floor rounding for the negative value. Yaw and pitch must be 45.0 and 5.0, and the world name must be "arena" rather than the default world.

A second ID set from `world` checks that two entries sit side by side without overwriting each other. Finally, a non-op player runs the same command. The test expects the "Keine Rechte" reply, which probably comes from an existing permission gate in the executor, and expects that no key `3` appears in the file. With the reflective calls gone, the `Location` and `Player` imports drop out and `YamlConfiguration` comes in.